The flow-row helper in AppUtils hands its content to the layout through a generic content lambda that is picked by a bare numeric selector (20). That hides what the wrapper actually does and is easy to break when the selector table changes. The flow row should keep rendering exactly as it does now, through a wrapper whose name says it is for flow-row content.

Right now, when `shouldExecute` passes, the composable calls `DecodeUtils.arrangedLayout`. It fills the maximum width and uses two 8.0f `SpacedArrangement`s, each built with a `Preconditions3(4)`. The children go in through `ComposableLambdas.composableLambda(1046446958, new ContentLambda(content, 20), composer2)`. `ContentLambda` is probably a shared class that switches on that integer, so 20 only means something to whoever keeps its switch in line. I'm giving this call site its own small `FlowRowContent` class that takes `content` and does only this job. I'm not adding another named constant for 20, because that would still leave this call tied to the shared switch.

The lambda key 1046446958, the arrangements, and the flags 1573296 and 56 all stay unchanged, so recomposition and layout behave the same as before. I still need to check what branch 20 of `ContentLambda` does, since the new class has to copy that branch exactly. Once that is done, I'll remove branch 20 if nothing else uses it. A test should render a few children and assert that they keep the same order and wrapping as before.